In the GIF filter bottom sheet, one press of the back key can go back two levels instead of one. Also, after the dialog is recreated (for example on rotation), an extra copy of the filter list gets stacked on top of the restored one. Back should step back exactly one level per press, and recreation should keep the navigation state as it was.

Right now onCreateView always pushes a new GifFilterListFragment without animation. The comment assumes this leaves exactly one back-stack entry. When the dialog is recreated, though, the child fragment manager has already restored its back stack, so the unconditional push adds a second root. That probably breaks the rule that back does nothing at the first fragment. The fix is to push only when savedInstanceState is null and let the restored stack stand. Rebuilding the stack by hand would fight the framework's own restoration.

In the key listener, any KEYCODE_BACK event calls handleBackButton. A single press sends both ACTION_DOWN and ACTION_UP, so it pops twice. I still return true for both actions so the dialog never handles back itself, but I only act on ACTION_UP. Tests should check that one press pops one level, that back at the root does nothing, and that after recreation the back stack has the same depth as before.